When a later page binds an object under the same key as an earlier page (for example, the search page binding its list after the mall page), the key correctly points at the newer object. But when that later page closes and unbinds, the key disappears completely. The earlier page, which is still open, stops receiving calls. In practice, coins from a rewarded video watched on the mall page after the search page has closed never reach the mall page. Unbinding should hand the key back to the most recent earlier object that is still alive, without keeping closed pages in memory.

Today `bind(key, obj)` simply overwrites the entry in OBJECTS, so whatever bound last wins. `unBind(Object)` removes every entry whose value is that object, along with its routes in ROUTES. Nothing remembers what was there before an overwrite. Once the newer owner unbinds, the key is empty, even though the object it displaced may still be alive and waiting. That is exactly the mall/search case: both bind under the same class-name key, search closes, and the mall's object is no longer reachable.

I'll keep, per key, a list of the objects that were covered by a later bind, oldest first. On `unBind(obj)`, for every key the object currently holds, I pop from the end until I find a referent that is still alive and put it back. If none is found, I remove the key.

The list holds WeakReferences. A page that went away without unbinding must not be kept alive or resurrected just because something once covered it. For the same reason I also prune cleared references and the object being unbound from every key's list, not only from keys it currently owns. Re-binding the same object under its own key should not push it onto its own list.

`unBind(String)` means "forget this key", so it drops the history along with the entry. The whole sequence involves several reads and writes across two maps, and the new map is a plain HashMap. So I make bind and both unBinds synchronized rather than relying on the concurrent map alone. ROUTES are not restored: the route-based call for the unbound object should still return null. Only the key-based lookup falls back.

Since the earlier object now gets its key back, it must itself unbind when its page dies, or it would linger as the owner. The mall ContentFragment should therefore call `unBind(viewModel)` in onDestroy. Other binders probably need the same check.

The unit test should pin down these steps:
- Bind first, then second.
- Unbind second: the route call is null, and the class-name key answers "first".
- Unbind first: the key answers null.

An integration test should open and close the search page before the mall's video reward, then check that the mall shows the updated coin total.